On the driver detail screen, the comment list never lets the user page past the first batch. "Load more" is never offered, even when the server reports more comments than were received. Load more should stay on until every comment the server counts has been shown, and each new page should appear in the list. The other paged lists need the same behaviour.

When comments arrive, the handler calls setPullLoadEnable(false) and then disables it again if the list size equals the total count. So the footer is always off, and paging can't start. It also builds a new CommentListAdapter on every response that has comments. On load more, it notifies that fresh adapter instead of the one the list view holds, so even if paging ran, the screen would not refresh.

I'll enable load more first and keep the existing check that turns it off once the received size matches getPagerInfo().getTotalCount(). I'll create and set the adapter only on a first load or refresh, and on load more just notify the existing adapter. I'll guard that branch with adapter != null, so a load-more that arrives before any adapter exists falls back to creating one. Companies, favourite hotels and order results get the same fix. A test should page through a server total of 24, expecting a visible footer with the normal hint text each time, then 24 rows plus header and footer, and then the footer gone.